The signature keys in glide.signature, such as ObjectKey, are built against an app-local Key type and util helpers. Glide cannot use them as its own cache keys. They should implement Glide's Key contract so they can serve directly as Glide signatures.

ObjectKey implements app.option.Key and overrides updateDigest. It writes the wrapped object's toString bytes into the digest using Key.CHARSET, and it rejects null through LimitMapper.checkNotNull. Glide's com.bumptech.glide.load.Key names the digest method updateDiskCacheKey. So these signatures do not satisfy Glide's interface and cannot be passed wherever Glide expects a signature. I am switching the import to com.bumptech.glide.load.Key and renaming the override. I am also using Glide's own Preconditions.checkNotNull for the null guard, keeping the same message. The digest bytes stay as they are, so keys that already exist keep hashing identically.

EmptySignature and IntKeySignature move the same way. IntKeySignature must call updateDiskCacheKey on its wrapped key, and its hashCode now comes from Util.hashCode. Any remaining callers of updateDigest probably need a sweep. Key.CHARSET must still resolve to the same charset on Glide's Key; that needs a check. A test should pin down that ObjectKey produces the same digest bytes as before and that null is rejected.